When the content filter is set to ignore case, it finds an offending word in any casing, but it only replaces text that exactly matches the casing of the first hit. For example, with "bad" listed, "Bad bad" keeps its lowercase "bad". Every occurrence of the word should be replaced or removed regardless of letter case whenever case is ignored. Otherwise filtered messages still contain the words they were meant to hide.

Today `filter` lowercases a search copy when `ignoreCase` is set, finds the first hit of each word, and cuts `target` from the original message at that position. The target therefore carries the casing of that first hit. `message.replace(target, replacement)` is a literal, case-sensitive replacement, so other casings of the same word survive. The old comment spells this out: in "Bad bad" only "Bad" is replaced. The search is case-insensitive but the replacement is not, and that mismatch is the cause.

I'll replace the literal call with a regex built from `Pattern.quote(target)`. When `ignoreCase` is on, it uses `CASE_INSENSITIVE | UNICODE_CASE`, so non-ASCII letters fold as well. When it is off, the flags are 0 and the behaviour stays exact-match. Quoting matters because offending words may contain regex metacharacters. Likewise the replacement must go through `Matcher.quoteReplacement`, or a `$` or backslash in a replacement word would be treated as a group reference or escape. With no replacement words the text is removed, so I need to confirm that `replacement` is non-null on that path before calling `toString()` on it. The search copy is already rebuilt after each replacement, so later words see the updated text. The two stale comments about first-hit casing should go. A test should check "Bad bad BAD" with ignore case, both the replacement and the removal cases, words containing regex characters, and that case-sensitive mode still leaves the other casings alone.